The privacy-consent popup, like the other popups built on BasePopupWindow, talks to its base class through terse, unclear method names: j for finding views, r1 for the animation, Y and d for the layout, S for back handling, F1 and f for show and dismiss, and l for the context. Against the BasePopupWindow API we now build on, it should use that API's readable methods. The dialog must behave exactly as before: same layout, animation, buttons, consumed back press, dimmed window and URL opening. This matters because the popup appears on first launch and blocks entry until the user accepts.

Right now PrivacyPop overrides Y() to return d(R.layout.pop_privacy). It seems the base class calls Y() to get its content, so j(R.id.btn_ok) in the constructor already resolves to a view. S() returns true so back presses are consumed. showWithDimmedWindow calls super.F1(), dismissAndRestoreAlpha calls super.f(), and openUrl starts the browser intent through l(). None of these names says what it does, and they probably no longer line up with the BasePopupWindow we compile against, which exposes findViewById, setPopupAnimationStyle, createPopupById, onBackPressed, showPopupWindow, dismiss and getContext.

Renaming each call is not enough. I do not want to rely on the base class pulling content from an overridden hook. So createContentView becomes a plain method that returns createPopupById(R.layout.pop_privacy), and the constructor calls setContentView(createContentView()) as its first step after super. The order matters. If setContentView ran after the findViewById calls, titleView, contentView and the cancel button would be null, and the click listeners would throw on startup. I keep onBackPressed as an override returning true, because the consent dialog must not be dismissable by back. The dimming in showWithDimmedWindow still changes lp.alpha on the whole activity window, and dismissAndRestoreAlpha still sets it back to 1.0f. Only the show and dismiss calls underneath them change. The spannable content and the UrlChecker call stay as they are.

NTHHomeToolbarPop needs the same treatment. Its showPopupWindow(View) override replaces I1 and keeps the reload when the adapter is empty, and its channel click uses getContext() and dismiss(). Any other BasePopupWindow subclass probably still needs a look for the old names. A test should build PrivacyPop and check that the OK, cancel, title and content views are all found. It should also check that onBackPressed returns true, that showing lowers the activity alpha and dismissing restores it to 1.0f, and that openUrl launches an ACTION_VIEW intent through the popup's context.